The financial orders screen calls its refresh layout, skeleton, image loader, shape builder, popup builder and event APIs through short, unclear member names rather than their public methods. It also reads several values through accessors that do not match the entity and bottom-sheet models: the summary totals, the filter item data and titles, and the status labels. The held-orders header should show the account's held balance and held interest, and the other tab should show the order-amount total. After a redeem or reinvest, the financial account should be refreshed, so the screen stays correct and the code can be maintained.

The fragment works against several libraries, but most calls go through members whose meaning is unclear. On the refresh layout it calls k0(false) when setting up, Y() after a successful first page and J(false) after a failed reload. The skeleton builder chain is j, h, g, i, l. Glide gets a bare i(). The shape builder is driven by writing fields e and o and then calling N(). Each popup copies builder.a into popup.a and then calls i0(); all four set info.g, and the redeem and force-redeem popups also set info.D and info.o. Nobody reading this can tell what it does without going into the library. The same pattern appears in sibling screens like the order-hold fragment and the K-line tabs activity, so I'm using one consistent vocabulary for all of them: setEnableLoadMore, finishRefresh, load/color/angle/duration/show, circleCrop, setSolidColor/setSolidGradientColors/intoBackground, and popupInfo with isViewMode, autoOpenSoftInput, popupAnimation and show().

The data side matters more. On the held tab, bindSummary reads the totals from UserUtil's financial account, because the comment says that tab must not depend on the list reply's sums. It currently calls getTotalAmount and getTotalEarnings, which do not express "held". I'm switching to getHoldBalance and getHoldInterests. The other tab uses the page-1 list sums, so its amount should come from getTotalOrderAmount. getTotalEarnings stays as it is there. Both branches keep falling back to BigDecimal.ZERO when the account or the data is null, and on the other tab a null summary on an empty first page still clears both figures.

The two bottom sheets read CommonBottomSheetItemEntity through getData and getTitle, and FinancialOptionEntity through getLabel. I'm aligning these with getValue and getName. The time sheet still casts the item value to Integer, where 0 matches TIME_ALL and drops the date range. The status sheet still casts to FinancialOptionEntity. A null status falls back to the all_state string. Selection is still compared by getValue through TextUtils.equals, so the mark survives a reload of the option list. Both listeners keep resetting mPageNo to 0 before requestList.

I considered keeping the short names and only fixing the accessors. That would leave a file that still can't be reviewed, and it would no longer match the sibling screens that are getting the same treatment. Wrapping the libraries in small helpers is another option, but it adds indirection the rest of the project doesn't use. Calling the public methods directly is the plain choice.

onActionDone calls UserUtil.refreshAccount, which is probably the trading account. Since the held summary now reads holdBalance from the financial account, a redeem or reinvest has to refresh that account instead, or the header stays stale. So I'm calling refreshFinancialAccount. The page reset, the list reload and the other tab's count refresh stay as they are. I still need to check that UserUtil exposes refreshFinancialAccount and that the entities have the new getters.

Tests should cover several things:
- the held tab's summary shows the account's held balance and held interest;
- the other tab shows getTotalOrderAmount from page 1;
- both fall back to zero on null;
- picking the "all" time option sends no date range;
- choosing a status shows its name and reloads from page 0;
- an empty first page finishes the refresh and clears the rows and summary, while an empty later page leaves the rows alone;
- a failed reload calls finishRefresh(false), and a failed load-more calls loadMoreFail;
- only one skeleton is bound at a time;
- each action popup opens from the bottom, and completing it reloads the list and refreshes the financial account.